In the chatbot Retrofit interface, the calls for an AI message and for a streamed session message declare their reply type as nullable inside the Call, as in Call<ChatBotResponse?> and Call<ResponseBody?>. Every callback then has to juggle a double-nullable type. The replies should be typed like the other calls in the app.

At present getAIMessage returns Call<ChatBotResponse?> and getSessionMessage returns Call<ResponseBody?>. The nullability inside the type argument adds nothing. Response.body() is already nullable in Retrofit, so a failed or empty reply is covered there. The extra ? only forces callers to write Callback<ChatBotResponse?> and Response<ChatBotResponse?>, which looks like two layers of null. The new LoginViewModel uses Callback<UserResponse> with a plain type argument and checks response.body() itself. These two methods are the odd ones out. I drop the inner ? so they become Call<ChatBotResponse> and Call<ResponseBody>. The raw-ResponseBody comment still holds, since callers still parse the stream themselves.

The request parameters stay nullable. I leave that alone, because ChatMessageRequest is always built with a query. Every caller that enqueues these calls should change its Callback and Response type arguments to match. Those call sites still need a look. A test should confirm that a null body on a failed reply still reaches the callers' existing null handling.